A point light declared inside an attribute block under a rotation should have its "from" position moved by the current transform. Today there is no check that this happens. We want coverage that a rotated point light lights the side of the sphere it is moved to, so a regression in light placement shows up.

The render test for point, distant and infinite lights only checks that the centre of a sphere is lit. That passes even if a point light's "from" ignores the current transform matrix, because an untransformed light at (3 0 3) still brightens the middle. I want a case that can only pass when the transform is applied. I put the light inside AttributeBegin with Rotate 180 about z, which moves (3 0 3) to (-3 0 3). The -x side is on the image right, so I sample the gray value at column 22 (expect above 40) and at column 10 (expect below 10). Those columns are on either side of the centre at 16, so the check can tell the two sides apart.

Wrapping the light in AttributeBegin/AttributeEnd keeps the rotation away from the sphere. The reader's stack handling matters here too: an unmatched AttributeEnd or TransformEnd now raises a ParseException naming the line. That is pinned down separately in the statements test.